The serial port reader setup in SerialPort_LanChang is awkward to read. The receive thread is created through a redundant local variable, its exit flag is set in a separate instance initializer block, and the override annotation carries noise. Tidy this up without changing behavior.

Initializat_COMSR opens the port. It then builds a RecvData_Thread in a local variable, copies that into this.recvdata_thread, and starts it through the local. Inside RecvData_Thread, the exit field is declared bare and then set to false in an anonymous instance initializer. The run override carries a trailing comment naming java.lang.Thread and java.lang.Runnable. None of this is wrong, but it reads oddly and hides the simple intent. I'll assign the new thread straight to the field and start it from the field. I'll also initialize exit at its declaration and drop the initializer block and the comment.

The behavior stays identical. The field is still set before start, the thread still begins with exit false, and the loop in run still spins while !this.exit. The empty catch in Initializat_COMSR stays as it is, because this is purely a readability cleanup. Nothing outside the class needs to change. There is no real behavioral surface to test beyond confirming that after initialization recvdata_thread is non-null, running, and that its exit flag is false.